The learning-objective view holder reaches into its nested list of rows through a RecyclerView call named `Z`. The name is unclear, and I can't match it to anything in RecyclerView's documented API. This class has to build against the standard library and be readable by the next person who touches highlighting. The affected paths are removing a highlight, picking the current selection colour, extending a selection into the next row, styling the first row, setting the cursor flag, and re-applying highlights. Each should fetch row holders through the public, clearly named lookup while keeping today's behaviour.

Right now every place in this view holder that needs a row's `TextRowViewHolder` calls `recyclerView.Z(...)` and casts the result. There are six such places. Four loop over `element.getItems()` by index: highlight removal, the selection-colour check, the cursor-flag loop and the highlight re-apply loop. One reads the row after `subviewPosition` to build a full selection on it. One reads row 0 to set its default selection colour and theme mode. The index passed in is always an item index into `element.getItems()`, and the code treats the return value as "the holder currently bound at that position, or null".

The problem is only the name. `Z` says nothing about what it does, and I can't find it in RecyclerView's public surface. That makes the code fragile and hard to review. The sibling holder code has the same kind of trouble with `ContextCompat.c`/`e` and is moving to `getColor`/`getDrawable`, so this is part of the same effort to use the real named APIs.

RecyclerView offers two candidate lookups: by layout position and by adapter position. I'm choosing `findViewHolderForAdapterPosition`. The loop index comes from `element.getItems()`, which is probably the adapter's backing data, so adapter position is the matching coordinate. Layout position can lag behind pending adapter changes. Adapter position is also the better fit after `adapter.addHighlight(highlight)` in the re-apply path. The lookup returns null when no holder is bound for that position or the position can't be resolved yet. That fits the existing comment "A null result is skipped" and the `!= null` guards in the four loops, so their behaviour stays as it is.

Two call sites don't guard against null. The `subviewPosition + 1` path calls `createFullSelection` on the result straight away. The row-0 path calls `getTextView()` on the cast result before its `textView != null` check, so that check doesn't protect against a missing holder. With the named lookup these sites can still get null if the row isn't laid out, for example when it is scrolled off or updates are pending. I'm keeping this change to the rename and not changing their behaviour quietly, but these two spots still need a look on their own. The `size() > subviewPosition + 1` bound only proves the item exists, not that its holder is bound.

Nothing else in this file needs to change. Casts, comments and surrounding logic stay the same. I should confirm that no other call to `Z` remains in related holders. I should also check that the imports and helpers the sibling file now uses, `app.content.view.RomanNumerals` and the `StringUtils2Kt`/`ViewUtils2Kt` names, resolve alongside this one.

A test should lay out a learning objective with several items, apply a highlight across rows, then remove it. It should check that every bound row's `SelectableTextView` is updated and that unbound rows are skipped without error. It should also check that the extend-selection path selects all of the next row when that row is bound, and that the cursor-flag loop marks only rows whose default selection colour matches.